The report-flow tests, and the chat, message-centre and login tests, press buttons by calling performClick on the view directly. That fires the click handler, but it is not a single agreed way of tapping across the suites. The screens' click handling may also do more than the handler alone: for example, some screens drop a quick second tap. A direct call may not go through that. I want every tap in these tests to go through one shared way of tapping, so the tests act like a user's tap and all suites behave the same.

Right now the report tests reach the report screen by calling performClick on tv_chat_more, then on ll_chat_five inside the ChatMoreDialog fragment's view. They then click the first image row in rv_report_img, the "从手机相册选择" entry in the latest dialog, the "诈骗信息" reason text, and tv_message_report. Each of these is a bare performClick. It runs the listener synchronously whatever state the view is in, and whatever the screen's own tap handling would normally add. LoginTest already admits that taps are not trivial here. Its local tap helper idles the main looper for a second first because the screens drop a quick second tap.

What I want is one backend-level tap that every suite goes through. TestBackend already owns idleUntil, server and result, so a tap helper on it is the natural place. I probably would not give each test class its own extension like LoginTest's. That copy would drift, and the next rule about how a tap should behave would have to be fixed in several files. The call sites keep passing the exact same view they pass now, whether it comes from findViewById, a dialog's decorView, a DialogFragment's requireView, or a RecyclerView row from MessageFixtures.rows. That keeps the change mechanical, and it leaves which element is pressed unchanged.

Some edge cases need care. Rows and dialog items are found through helpers like findText and rows, and these views may not sit in the activity's own window, so the helper must not assume the view belongs to the activity. LoginTest keeps its one-second idle before calling the shared tap, and I leave that as it is. The negative test, where an empty report is submitted, must still show that nothing happens. Tapping tv_message_report with no reason should leave the screen open and the report list empty. Whatever the helper does, it must not hide a rejected submit.

The same swap goes into LoginTest, ChatTest, MessageCentreTest and probably the other suites that still call performClick. Any that remain still need a look. The existing assertions are the check. The report test should still finish the activity and record "冒充官方客服". The image counter should still reach "1/6". The blank submit should still leave the activity open with an empty report list.